The getView method of the pending-items list adapter is hard to read and review. Its locals are named view1, hashmap and s through s5, so anyone tracing which string is the notice id, type, status or param has to count back to where each was assigned. That has already made it easy to misread which values the button listeners receive. I want the locals to carry meaningful names that say what each holds. Behaviour must stay exactly the same: same rows, same texts, same listeners, same fallbacks when data is missing.

Right now getView either inflates pending_items_item and fills a PendingItemsHolder, or reuses the holder from the recycled view's tag. The row view goes into view1. It then takes the HashMap at position i from activity.items into hashmap, and returns view1 unbound if that lookup throws. From the map it builds six strings through StringBuilder.append, so a missing value becomes the text "null". These are s (create_date), s1 (notice_info), s2 (notice_id), s3 (notice_type), s4 (notice_stutas) and s5 (param). Status "1" shows the button layout and wires type-specific listeners. Any other status shows the outcome text.

The trouble is purely naming. Calls like new AcceptGroupInviteListener(this, s5, s2) or new IgnoreAddListener(this, s2, s3) tell a reader nothing. Checking the argument order against each listener's constructor means mapping sN back to its key every time. The s5 case is worst, because in the RECOMMEND_GROUP_CARD branch it is reassigned from the raw param JSON to the GROUP_ID value parsed with Gson. My plan is to rename each local after what it holds: rowView, item, createDate, noticeInfo, noticeId, noticeType, noticeStatus and noticeParam. The parameters i, view and viewgroup come from the BaseAdapter signature and can stay.

I am choosing a pure rename over more structure, and it is deliberate. The code invites other cleanups: a helper that reads a key with the "null" fallback, collapsing the four repeated type and status ladders, or using View.VISIBLE and View.GONE instead of 0 and 8. Each of those risks a small behavioural shift, and none of them is what I am after. The StringBuilder wrapping, for example, is what turns a missing entry into "null" and keeps the trim calls from throwing. Any helper would need to reproduce that exactly. The rename leaves every expression and every branch untouched, so the review reduces to checking that each old name maps to one new name.

For noticeParam I keep the reassignment as it is. The name gets slightly looser once it holds the group id in that one branch, but it is still what the listener receives. Splitting it into a second variable would be fine, yet it changes the shape of the code beyond a rename. The misspelled key "notice_stutas" must stay as written, since the comment says it has to match the stored column. Only the variable reading it becomes noticeStatus. The holder fields have misleading names too, for example titleText bound to TextView_create_date and createDateText to the status prompt. I leave them alone, because they live on PendingItemsHolder and renaming them reaches beyond this method.

Nothing else has to change. These are method locals, so no other code can refer to them. I only need to catch every use, including the final DeleteItemLongClickListener(this, noticeId) and the return of rowView on both the early-exit path and the normal path. After the rename I'll recheck the argument order on each listener: IgnoreGroupInviteListener gets id and type, AcceptGroupInviteListener gets param and id, and the others get id and type.

There is no new behaviour to test, so a test mainly guards equivalence. A useful one binds rows for each notice type with statuses "1", "2", "3" and an unknown value. It would assert the button texts, the outcome texts, the visibility of the two layouts, and the ids and types handed to the listeners. It should also cover a map missing keys, which must show "null", and a lookup failure, which must return the row view unbound. Running it before and after the rename should give identical results.